When a simulation server is handed to a client, the manager tells update listeners that the server was obtained before the server itself knows its client. It even tells them when the client turned out dead and null is returned. A listener such as the management console that asks the obtained server for its client therefore gets nothing useful. Listeners should hear about an obtained server only once that server really belongs to a live client.

In requestSimulationServer, once a server is reserved from the pool, the loop over updateListeners calling serverObtained(client, svr) runs unconditionally. Only after that does clientIsAlive(client) decide whether to call svr.obtained(client) or to free the server and return null. So listeners are notified before the server records its client, and also in the dead-client case, where the server goes back to the pool. That is why a listener calling server.getClient() inside serverObtained cannot find the client. The doc comment even describes this ordering as intended.

I'll move the notification inside the live-client branch, after svr.obtained(client). I'll keep the synchronized block on updateListeners. Dead clients then get no serverObtained event, only serverRequested, and the doc comment has to say so. A test should register a listener that calls server.getClient().getName() from serverObtained and check that it sees the requesting client's name.